Dialog callback types and the string-to-int helpers are spread across several names, such as CommonDialog versus DialogCallbacks and toInt versus parseIntOrDefault versus parseUserLevel. This makes callers inconsistent and hard to follow. The complaint-fee screen should use the single consolidated dialog listener and integer-parsing names that the rest of the app now uses.

This activity imports ButtonType and OnDialogButtonClickListener from CommonDialog. When it turns the selected reason strings into indexes, it calls ScreenUtil.parseIntOrDefault(selected, -1). It skips any entry that comes back negative or is not below reasons.size(), so a bad or out-of-range selection is dropped and nothing fails. Elsewhere the same idea lives under several names: toInt, parseUserLevel, and a separate DialogCallbacks type on VirtualNumberDialog. Those callers are moving to ButtonDialog and ScreenUtil.parseInt, so this file has to follow or it will no longer compile once the old names go away.

I only need to repoint the two imports at ButtonDialog and switch to the two-argument parseInt(selected, -1), keeping the -1 fallback. That way the existing bounds check still filters out unparseable input. A test should pin down that non-numeric and out-of-range selections are still skipped, and that valid ones are joined with commas as before. I should also check that parseInt(String, int) really returns the default on bad input, the way the old helper did.